The pause handler in the MIDlet is hard to read. It uses field and method names that misdescribe what they hold or do: "scrollMode" holds a screen title, "state" is the game state, "setScreen" changes state, and "tick" runs the game loop. Rename these across the project so the code says what it does, without changing behaviour.

Today, when the app is paused and mainCanvas exists, GameState.state is checked against 8. If it matches, the engine stops, paused is set, RaceRenderer.scrollMode gets "MENU", and setScreen moves the canvas to 18. The value "MENU" is really a title shown on that screen, so the comment about a "menu scroll mode" is misleading. The same kind of naming problem runs through GameState and RaceRenderer: trackType is the scenery, gameMode in the smoke check is the weather, and Place is the player's place.

I'm doing a pure rename. In this file that means gameState, screenTitle, setState and gameLoop, plus a meaningful destroyApp parameter name. I'm not adding wrappers or aliases. Every reference elsewhere to scrollMode, setScreen, tick and GameState.state still needs checking so the build stays consistent. The comment should be reworded to match. A test only needs to confirm that pausing in state 8 still stops the engine and shows screen 18 titled "MENU".